When the bookmark or history database is upgraded, the upgrade fails instead of dropping and rebuilding the table. Inserting a bookmark or history row also returns and notifies a row URI that is probably built on the wrong base. Both providers should upgrade cleanly and hand back usable row URIs.

In onUpgrade, BookmarkProvider joins "DROP TABLE IF EXISTS " with TABLE_TORRENT, which holds the full CREATE TABLE statement. The result is "DROP TABLE IF EXISTS CREATE TABLE bookmark(...)", which is not valid SQL, so execSQL probably throws before onCreate runs. The fix is to drop the table by its name, "bookmark", and then call onCreate. TABLE_TORRENT is unused after that, but I leave it in place. I am not building the table name from any other constant because nothing reachable here holds the bare name. In the BOOKMARK_ID insert branch, the returned and notified URI appends the id to BOOKMARK_ID_URI. Other branches and callers work with BOOKMARK_URI, so I switch to that base. That way the URI a caller gets back probably matches the usual row form.

HistoryProvider has the same two faults with "history" and HISTORY_ID_URI, so it gets the same fixes. Tests should call onUpgrade on a live helper and check that it does not throw. After the upgrade, the bookmark count should equal what onCreate produces (the test expects 9), and a history search for "video" should come back empty.